On the donate screen, ticking the "已知晓付款备注方式" box in the WeChat dialog should pop up an example of the payment remark before the WeChat code appears. Right now that example has no image to show, and the code-preview pop-ups don't open through the dialog fragment's proper display call. Donors need both to work to pay with the right remark.

Today the Alipay and WeChat dialogs in DonateActivity build an ImageData with the code URL and a small drawable, call PreviewImageFragment.newInstance(data).show(this), then dismiss the material dialog. The WeChat dialog's checkbox uses DonateImageListener, which passes an image from DonateActivity to setUrl, but DonateActivity defines no such image. I'll add a public static final int there that points at R.drawable.pay_remark_tip, the remark-tip picture. setUrl already takes an int, since DonatePreviewListener passes one. I'd rather use the R reference than a bare number like the 2131165610 in DonatePreviewListener, because generated resource ids can shift between builds and a symbolic reference can't.

The preview calls should go through showDialog, the display method the dialog fragment probably gets from BaseDialogFragment. I'll switch both code previews here, and the same change is needed in DonateImageListener, DonatePreviewListener and MineFragment's red-packet preview. I'll also add a small open(activity, path) helper on PreviewImageFragment. I still need to confirm that showDialog takes a FragmentActivity and that BaseActivity is one. A test should check that ticking the box opens the preview with the remark drawable, that unticking opens nothing (the listener only acts when isChecked), and that each code preview opens while its dialog is dismissed.